The game preloader stalls when a lookup for one queued game comes back empty or fails. The remaining queued games are never preloaded. I want it to keep moving through the queue after a miss or an error. I also don't want it to break if it runs while the queue is empty.

Right now preloadTask pops the next name from pendingGames and looks it up through GameManager. If the lookup misses, it builds a query. The async result comes back through onGameData or onError. When onGameData receives null it just returns, and onError does nothing at all. So on those paths nothing schedules the next preloadTask, and the queue stops at the first failed game. The success path goes through handleGameData, which I'd guess eventually reposts the task. I should check that.

The fix is to post preloadTask on handler whenever pendingGames still has entries, in both the null-data branch and onError. Reposting through the handler instead of calling run() directly keeps the work on the same thread and avoids recursion. Since the task could now also run with nothing left, I'll add an isEmpty guard before pop(). With a deque, pop() on an empty queue probably throws. A test should queue several games, make the first lookup return null or error, and check that the rest are still attempted. It should also check that running the task with an empty queue is harmless.